The card list screen in the loyalty app (MyCardActivity) does not build. Several calls match neither the support library, RecyclerView, EventBus nor the generated resource class: the action bar "up" setup, the swipe-to-delete callback overrides, menu item ids, scroll-to-top, and event posting. Its view model is also obtained through an unclear custom factory instead of the dependency injection used elsewhere. The screen should compile against the real library APIs and behave as intended. Cards should load, swiping offers deletion, the menu actions open their screens, and added cards and bonus refreshes are still broadcast to the rest of the app.

Right now the activity builds its CardListViewModel lazily by calling ViewModelCreator.getViewModel. It passes the activity, a null, a lambda wrapping ViewModelHost.from(this), the class, and another null. What that helper does with those nulls is unclear to me. The rest of the file is worse. The action bar call is supportActionBar?.t(true). The ItemTouchHelper.SimpleCallback subclass overrides methods named y and B. The menu branches compare against R.ResourceIds.action_add_card and R.ResourceIds.action_forgot_pin. The recycler is scrolled with s1(0), and events go out through EventBus.c().k(...). None of these names exist on the public APIs this code depends on, so the class cannot compile. In particular, SimpleCallback leaves onMove and onSwiped abstract, so an override of y or B overrides nothing.

The fix is to say what each of these plainly means. The up-button setup becomes setDisplayHomeAsUpEnabled(true). The two callback methods become onMove, which still returns false, and onSwiped. The menu ids come from R.id. Scroll-to-top becomes scrollToPosition(0). Each event goes out through EventBus.getDefault().post(...). The same substitutions are being made across the other screens: SearchActivity, SuccessPinMigrationActivity, CreateFreeECardActivity, FCMService and MyCardAdapter. Keeping this file in step matters, because these posts only reach subscribers like addNewCard if every screen uses the same default bus.

For the view model I could keep the custom creator and only tidy its arguments. But its contract is opaque to me, and the project already has Koin on the classpath. Koin's getViewModel<CardListViewModel>() from the androidx extension gives an activity-scoped instance tied to the activity's ViewModelStore, which is what the lazy delegate needs. I keep lazy(LazyThreadSafetyMode.NONE) as it is, because the property is only touched on the main thread, starting in onCreate where cards is observed and requestCards is called. One thing still needs a look: CardListViewModel must be declared in a Koin module, otherwise resolution fails at runtime on first access. Once ViewModelCreator and ViewModelHost are no longer used in this file, their imports go.

Behaviour should otherwise stay the same. The swipe callback still uses drag directions 0 and swipe directions 12, and onMove still refuses moves. On dialog close, a BonusRefreshEvent is still posted, and cancelling the dialog still calls notifyDataSetChanged so the swiped row comes back. In onActivityResult, the add-card branch still reads "newCard" from the extras and casts it to TorsaVel before posting AddMyCardEvent.newInstance(card). That cast throws if the extra is missing, which I am not changing here. The forgot-PIN path still reuses CardPinMigrationActivity.requestCode, so an OK result posts BonusRefreshEvent.

AddMyCardEvent now lives as its own class in the common package, with a card property and a newInstance factory. I need to check that this file's import for it still resolves. I also need to check that BonusRefreshEvent, Subscribe and ThreadMode come from the same EventBus package used elsewhere. The adapter's own scrollToPosition and Picasso fixes are handled in MyCardAdapter itself.

For tests, I want the activity to resolve its view model through Koin without crashing. A swipe in either horizontal direction should open the delete dialog, and cancelling it should restore the row. Selecting action_add_card and action_forgot_pin should start their screens for a result. An OK result carrying "newCard" should deliver an AddMyCardEvent to addNewCard, which scrolls the list to position 0. An OK result on the PIN migration request code should deliver a BonusRefreshEvent to a registered subscriber.